After I join a circle or create a new one, the interest list in the main screen does not show it. The list updates for leaving, renaming and apply-agree, but not for these two. The new circle should appear right away, without restarting or pulling to refresh.

FragmentInterest builds an IntentFilter for updateReceiver with actions such as "action_interest_modify_bbs_name", "action_interest_apply_agree" and "action_interest_leave". It registers the receiver on getContext(), and onDestroy unregisters it on that same context. CreateCircleCallback already sends InterestCreateSuccesActivity.ACTION_CREATE_SUCCESS after a successful create. A join presumably sends "action_interest_join". The fragment never subscribes to either, so the list stays stale. I reuse the constant from InterestCreateSuccesActivity rather than retyping the string, so the sender and the filter cannot drift apart.

In InterestUpdateReceiver, both actions call fragment.refreshList(). A joined or created circle needs server data, such as id and images, that the broadcast does not carry, so a reload fits better than patching the adapter locally. I keep the register/unregister pairing untouched. I still need to confirm that the join flow really broadcasts "action_interest_join". A test should send each broadcast and check that refreshList runs once.